The config's "already evaluated" state is read through a getter-style call, `isEvaluated()`, in several guard checks. It should be read as an ordinary Kotlin property, `isEvaluated`, so the guard checks read idiomatically and match how the state is now exposed. The guards must behave exactly as they do today.

Right now `validateNotEvaluated` and the legacy `modules` handler in `IMGLYConfigLegacy` both guard on `isEvaluated()`. `IMGLYConfiguration` does the same in `predefine` and in both `configure` overloads, through `config.isEvaluated()`. The evaluated state is probably being turned from a function into a property on the config base class. That makes every call with parentheses stop compiling, so each one has to become a plain property read. Leaving a function next to the property would work, but it would keep two ways of reading the same flag.

I am not changing any logic. The conditions, the `GradleScriptException` in the legacy class and the `IllegalStateException` messages all stay the same. I still need to search the rest of the project for remaining `isEvaluated()` calls, including subclasses that might override it. A test should pin down three things. Changing the config after the legacy `modules` block throws. A second legacy `modules` block throws. `predefine` and `configure` throw once the config is finalized.